The gallery pager view holder's bind method takes a String labelled as a category id, but callers pass a tag saying where the list is shown, such as the home fragment's tag. The misleading name invites wrong values. It should be named for what it carries, matching the news pager holder, with no change in behaviour.

Right now `GalleryNumericPagerViewHolder.bind` accepts `categoryId` and only forwards it to the `GalleryViewPager` constructor. That happens in two places: when no adapter exists yet, and when `pagerItems` is not the same list object as `model.itemList`. In the sibling `PagerViewHolder`, the same argument is compared with `AppConstants.FRAGMENT_TAG.HOME_FRAGMENT_CATEGORY`. That shows the value is a fragment or screen tag, not a category identifier. I'll rename the parameter in both holders so they describe it the same way.

A pure parameter rename is enough. Java passes arguments by position, so callers compile unchanged. The adapter-rebuild conditions and the one-time touch-listener setup stay as they are. I could also rename the matching constructor parameter inside `GalleryViewPager`, but that class still needs a look before I touch it. While in `PagerViewHolder`, I'll swap `ViewPager.VISIBLE`/`GONE` for the `View` constants they inherit. The values are the same and the intent is clearer. A test only needs to check that the tag passed to bind reaches the pager adapter, and that rebinding the same list keeps the existing adapter.